In the buyer leads list, searching while online has no effect: the server is never sent the typed text, so the list stays unfiltered. Offline pages also fail to appear in the paged list even when leads load. Searching and offline browsing should both work.

Right now the repository keeps the user's text in `search`, but the only place it is used is the offline path, where it is already built into `dbQuery`. For an online request the params get `method` (set to "getLeads" if nothing supplied it), `pageNumber` and the other fields, but `search` is never added, so the server returns every lead. The offline path wraps local rows in a `LeadsModel` with status "T". The paged list source, `LeadItemDataSource`, probably treats only "success" as a good page, so those pages get discarded. The fix is to set "success" there and to add a comment saying what the value is tied to.

For online I plan to put `search` into the params only when it is non-empty. Sending an empty string could mean something different to the server than sending no field, and this way an unfiltered request looks the way it does today. Leaving it out of the offline path also avoids filtering twice. I will update the field's doc to say how it is used in each mode. Tests should check three things: a non-empty search puts "search" into the online params, an empty search leaves it out, and an offline page returns with status "success". It is also worth confirming that the data source really checks for "success".